Dependency-injection factories such as ItemsStateProvider take and hold their view providers as the unclear `Ne.a_2` type instead of the standard `javax.inject.Provider`. Callers therefore cannot pass ordinary injection providers. They should accept and expose standard providers, matching the rest of the codebase.

Right now ItemsStateProvider imports `Ne.a_2` and uses it for the `viewProvider` field, for the constructor parameter and for the static `create` method. Each time it is `a_2<ScreenView>`. What `a_2` is remains unclear. Sibling factories like StateProvider, ScreenProvider, ContentStateProvider and AdapterProvider are switching to `javax.inject.Provider` in the same pass. Fragments' `viewModelProvider` fields and the membership and location-sharing `create` methods are switching too. So this class has to follow, or its callers will no longer line up. The fix is to drop the `Ne.a_2` import and write `javax.inject.Provider<ScreenView>` in all three places. The other files in this package do the same, so I'll use the fully qualified name to match them. The `ne.d_2` and `ne.f_2` imports stay as they are.

The field and parameter name `viewProvider` stays, and so does the body of `create`. How `ne.e_2.a` and the remaining `ne.d_2` interface relate to `javax.inject.Provider` still needs a check. The graph wiring should be confirmed to pass standard providers through. A test should build ItemsStateProvider through `create` with a plain `javax.inject.Provider<ScreenView>` and check that `viewProvider` is that same instance.